The Javadoc in Person still documents its parameters under upper-case names (ID, NAME, OBJ) that no longer match the method signatures. Javadoc tooling warns about unknown parameters, and readers cannot match the docs to the code. The @param tags should name the real parameters so the generated documentation is accurate again.

Person's constructors, its ID setter and its two equality methods carry @param tags for ID, NAME and OBJ. These look like leftovers from an older naming style. The actual parameters are probably id, name and data, since the sibling classes Property and Pseudonym (and KEY, in Pseudonym) get the same correction. A mismatched @param is reported as an error or warning by javadoc and doclint, and it leaves the real parameter undocumented. I will rename only the tags, to id, name and data, and keep each description. That includes "Data checked." versus "Object checked." on the two equals-style methods. The @exception lines still spell the conditions as ID==0 and NAME==null. I am leaving those alone here, but they probably deserve a later pass for consistency.

I should confirm against the full file that every method really declares id, name and data. In particular, both equality overloads need to use data, not obj. There is no behaviour to test. A javadoc or doclint run over the class is the check, and it should report no unknown-parameter warnings for Person.